Several Robolectric test classes (the drawer/search tests, the analysis tests, the settings tests) each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart: the drawer/search one idles the main looper with no time budget and sleeps 50 ms, while the others advance it by 50 ms per pass and sleep 20 ms. I want one shared polling helper that all these tests use, so that waits behave the same way everywhere and there is a single place to adjust them.

Right now the drawer/search test class defines a private static waitFor(BooleanSupplier). It loops for up to 15000 ms. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, calls fail("timed out") once the deadline has passed, and then sleeps 50 ms. The analysis and settings tests each have nearly the same method, but those copies call idleMainLooper(50, TimeUnit.MILLISECONDS) and sleep 20 ms. The comment in the analysis copy says that this form also lets frames run. So the same idea exists three times with two different behaviours. The drawer/search copy is the odd one out, because it never moves the looper clock forward.

I am putting a single public static waitFor in StartTest. The other tests already reach into StartTest for shared helpers such as start() and all(). I am not adding a new utility class, because StartTest is already the shared place these test classes use. I base it on the timed variant: idle for 50 ms, then sleep 20 ms, with the same 15000 ms deadline and the same fail message. For the drawer/search tests this does change behaviour a little. The looper now also advances time, and the condition is checked more often. That should only help conditions that depend on delayed posts or frames, such as a progress view being hidden, a Spinner selection being set, or isFinishing. Each of those still needs to be confirmed after the switch.

The call sites in the drawer/search class are four. The linWait check in the search-activity opener, the course dialog's linWait-plus-spinner condition, s::isFinishing after the OK click, and the import-offer message-box wait all become StartTest.waitFor. Once the local helper is gone, the static fail import and the BooleanSupplier import in that file are no longer used and have to go. The ShadowLooper import probably stays, because the class probably still idles the looper directly elsewhere, though that still needs a look. I do the same in the analysis and settings tests. Their local copies and now-unused imports (fail, TimeUnit, BooleanSupplier) go away. StartTest gains the fail, TimeUnit and BooleanSupplier imports, and it has to have ShadowLooper imported as well.

Edge cases are mostly about timing. A condition that is already true returns after one idle pass. The timeout still surfaces as a plain JUnit failure with the message "timed out". The helper declares InterruptedException, so the callers keep their throws clauses.

No new test is needed for the helper itself. The check is that the drawer/search, analysis and settings suites compile against the shared method and still pass, especially the course download flow and the start-up import offer that now wait under the timed looper.